In the event sender, the timestamp that all four readiness checks compare against the current time is stored under a name that suggests a key, not a time. Anyone reading the "queued events, or more than 2000 units since last activity" test is misled about what is being measured. The field should carry a name that says it is a time, with no change in behaviour.

Four methods in EventSender answer the same question: isDone, isActive, hasMore, and the one wrapped in a try/catch that rethrows RuntimeException. Each returns true when pendingEvents is non-empty, or when lastKey times 678358013209924015L is strictly less than client.currentTime(...) minus 2000L. The comment above the first says these four repeat the test and must change together. So the rename has to reach all four at once. If one kept reading a field that no longer exists, it would not compile. If it read a stale one, it would drift from the others. The field is declared elsewhere, probably in SceneLoader or a related class, and is written wherever the time is recorded. Those sites change in the other files. I also need to search for any remaining uses of lastKey before dropping the old name.

I am renaming to lastTileTime and leaving the logic alone. Each method keeps its scale multiplier, its own currentTime argument, its strict less-than and the 2000L offset. The comment still says lastKey, so it needs a look too. A test should fix the current behaviour of all four checks with the same state. They should all be true when events are queued, true once the scaled time falls more than 2000 below the current time, and false otherwise.